GetContactMetrics has an error handler and a response-body parser, but nothing plugs them into the HTTP operation pipeline. The other Connect operations each have a non-streaming deserializer. GetContactMetrics needs one as well, so calls can return a populated response or throw the right modeled error.

This file already holds the GetContactMetrics error handling, throwGetContactMetricsError, and the body parser, deserializeGetContactMetricsOperationBody. Per the doc comment, the error handler follows the attributes flow and also recognises throttling. What's missing is a class implementing HttpDeserializer.NonStreaming<GetContactMetricsResponse> that the operation can use. I'll follow the same shape as the list-style deserializers like ListBots and ListViews. It checks call.response.status.isSuccess(). On failure it delegates to the error thrower. Otherwise it builds a GetContactMetricsResponse.Builder, parses the payload only when it's non-null, and returns builder.correctErrors().build().

One difference is that this error thrower apparently takes a non-null payload. So I'll pass payload ?: ByteArray(0) rather than the nullable value the other files pass, and an empty error body still reaches the thrower. The file needs imports for isSuccess and HttpDeserializer; ExecutionContext and HttpCall are probably already imported here, which is worth checking. Wiring this class into the operation's construction is probably done elsewhere and still needs a look. Tests should cover a success payload that populates fields, a success with a null payload that yields defaults, and a non-2xx response with a null body that reaches the error thrower.